VideoUIViewComponent is hard to read in two spots. It sets layout params to a bare -1 and needs a comment to say that means MATCH_PARENT. The video-status listener's parameters have meaningless names like s and vstatus1. The code should say what it means directly, with behaviour unchanged.

In the full-screen branch of the layout code, VideoUIViewComponent writes -1 into layoutParams.height and layoutParams.width on the host view's params, and a comment explains that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes the comment unnecessary, and the value stays the same, so layout does not change. In the callback, videoStatusChanged receives (String s, VSTATUS vstatus, VSTATUS vstatus1) and ignores all of them, only calling updateWatchVideos(). Renaming them to userId, oldStatus and newStatus documents the argument order for whoever later uses them.

This is part of a wider readability pass over the other classes: magic numbers become framework constants and SDK callback parameters get meaningful names. Here the edit is confined to these two spots, and neither changes any value or call. A test adds little beyond confirming that the full-screen path still sets both dimensions to MATCH_PARENT and that status changes still trigger updateWatchVideos().